The basin and meteorologic tables each build their cells with a class called CellRenderer, but it is imported from several different packages from one table to the next. Each copy behaves a little differently, and fixing one does not fix the others. All these tables should use one shared renderer, so that alignment and highlighting behave the same everywhere.

Right now StructuredBasinTable imports CellRenderer from hms.gui.table.common. It creates one instance with setHighlightModified(true) for the text columns, and a second one that is also right-aligned through setHorizontalAlignment(SwingConstants.RIGHT) for the cell size column. Sibling tables reach the same-named class through hms.gui.table.renderer, hms.gui.table.cells, hms.gui.table.cell, hms.gui.widgets.table and hms.gui.grid.cell. So there are several parallel implementations. I am moving every table onto the single AlignedCellRenderer in hms.gui.components.table. I am not picking one of the existing CellRenderer copies, because any of them would keep the confusing name and package.

Here the edit is only the import and the two declarations. The setter calls stay as they are. The unified class therefore has to keep every setter that callers use: setHighlightModified, setHighlightChanges, setHighlighting, setEmphasized, setWrapping and setNumeric. Those look like near-duplicates that the class probably has to accept for now. The ComponentCellEditor and EditorTextField imports are left alone. A test should check that the cell size column renders right-aligned, that the other columns keep their default alignment, and that modified cells are still highlighted.